The presenters wrap each success lambda passed to toSubscribe in an explicit cast such as (Consumer<CommonBaseResponse<DealerBean>>). These casts repeat the response type and force extra imports, which clutters the code. Clean them up so the callbacks read simply while behaving exactly as before.

In DealerPresenter.getDealerData, the success callback given to toSubscribe is cast to Consumer<CommonBaseResponse<DealerBean>>. The only reason this works without the cast is that toSubscribe is probably generic over the observable's element type. If so, the compiler can infer the lambda's parameter type from RetrofitUtil2.getInstance().getDealerData(). The cast adds nothing at runtime. It only pulls in CommonBaseResponse, DealerBean and io.reactivex.functions.Consumer as imports. I drop the cast and those three imports and keep the ThrowableConsumer import, since the error handler still uses it.

The same cleanup applies across the other presenters. Where a file still uses CommonBaseResponse or Observable elsewhere, as DealerShippingPresenter does, those imports stay. The raw (Consumer<CommonBaseResponse>) cast in StockDetailsPresenter is a case I should check: inference must still resolve getCode() there. The body keeps calling getCode() and getData() unchanged, so a compile is the main test. A quick check that showData still receives the parsed data would cover the behaviour.